The 40-second network watchdog in the video screen leaks. Each time the download starts, a fresh Timer is created and any earlier one keeps running. Timers are also never released after firing. Repeated loads should leave only one active watchdog, and every timer should be cleaned up once it has run.

Right now the code assigns a new Timer to networkTimer every time the load path runs, without looking at what was there before. A watchdog left over from an earlier attempt keeps its pending 40-second task, so it can fire later and try to kill a task or dialog that belongs to a newer load. Even when a timer fires normally, its background thread is never cancelled and stays alive. I cancel any existing networkTimer before creating the new one. The new timer goes into a local final variable, and the TimerTask cancels it at the end of run().

I capture the local timer instead of calling networkTimer.cancel() inside run(). By the time a stale task runs, the field may already point to a newer timer, and cancelling it would kill the live watchdog. Calling cancel() on a timer from inside its own task is allowed, and it sits after the try/catch so it still runs when the kill fails. Whether the activity's teardown also cancels networkTimer still needs a look. A test should start two loads back to back and check that only the second watchdog fires.